On the home screen the toolbar's left button should be the menu icon that opens the side drawer, but it can look or act like an up arrow. When the home screen opens straight to the drawer, the drawer is never wired up at all. Tapping the ongoing-call banner should also open the call screen reliably.

In onCreate's closing path, HomeActivity calls setupDrawer before setupActionBar. setupActionBar probably installs the toolbar and its navigation icon, so it likely overwrites whatever drawer toggle setupDrawer just attached. That would leave an up arrow or no working hamburger. The early-return branch is worse: it calls setupActionBar and then openSlideMenu without ever calling setupDrawer, so it opens a drawer that has no toggle. I'll call setupDrawer right after setupActionBar in both paths rather than restructure the method. That keeps the early return intact, and the toolbar is set up first in each path.

Separately, the callInfoLayout touch listener builds the InComingCallActivity intent from WelravoApp.getAppContext(), though startActivity itself is called on HomeActivity. Starting an activity from a non-activity context without a new-task flag can fail. Using HomeActivity.this builds the intent from the same activity that already starts it, so that failure does not apply here.

A test should check that the toolbar's navigation icon is a DrawerArrowDrawable, that tapping it opens the drawer layout, and that the drawer entries open their screens. It should also check that touching the call banner starts InComingCallActivity.